The school music subview no longer builds against the shared code it depends on. The list controller, the share helper, the per-item binding callback, the container setup helper and several service entry points it calls have been renamed or moved to consolidated services, while this view still uses the old names. The view needs to compile and behave as before: refreshing selection state, sharing one or many papers, setting a share's sort weight inside a class group, and loading a content before editing or opening it. It must request the right content, by type and by id.

Right now this view talks to its collaborators through names that the shared layer no longer offers. After a selection changes, the view asks the PullListController to rebind every cell through notifyDataChanged. It shares a single paper through ShareHelper.shareSingle and several papers through ShareHelper.shareMultiple. In a class group it sets a share's sort weight through groupShareService.updateSortWeight. It implements the binding callback as bindItemView, prepares the grid container with attachContainer, and loads content through two different agcService methods.

All of these have a counterpart in the reworked shared code, and the sibling views are moving onto the same names. The inner courseware view, for example, now calls pager.refresh() and ShareHelper.shareContent, and uses Services instead of ServiceLocator. So the cause is simply drift between this view and its dependencies. The fix is to bring every call site in this file onto the current API with the same arguments. I am not adding wrappers or keeping the old names alive. Keeping the old names would spread two vocabularies across the views, and the other subviews have already dropped them.

Most of these are direct renames. The controller's refresh replaces notifyDataChanged in the three places that rebind the list, including the display-mode change. ShareHelper.shareContent and ShareHelper.sharePapers take the same argument lists the old share calls took. For the sort weight, shareService.sortGroupShares keeps the class group id, paper.shareId, the user input and eQueryMeidaType.show_music. The binding override becomes bindView. Because it carries @Override, a mismatch against the adapter interface would fail the build instead of leaving a dead method behind, which is what I want. The onCreate setup calls attachContainer on getListContainer() twice, and I replace both calls with setDefaultBackground. Whether the second call is still needed is a separate question that I am not settling here.

The content fetches need real care. The edit path called agcService.getAgcContent with contentType first and contentId second. The open path called agcService.getAgc with contentId first and contentType second. Both now go through socialReplyService.getContentByType, which takes the type first and then the id. So the open path has to swap its arguments, not just change the method name. Both kinds of value are probably loosely typed enough that passing them the wrong way round would still compile and then quietly fetch the wrong content. The open path also shows a loading dialog before the request and hides it at the start of the callback. That stays as it is.

Outside this file, the shared helpers, the controller and the services have to expose exactly these signatures. It is also probably worth a look at whether AgcResponse is still the response type that getContentByType returns. Other subviews use related names, such as shareContentDirect versus shareContent, so I should confirm there is one consistent set. The edit callback reads resp.content without a null check on resp. That is unchanged and deserves a look later.

A test should confirm that the view builds and that its bindView is the method the controller actually invokes. It should check that changing the selection triggers refresh, so the selected icons update. It should check that sorting inside a class group sends the group id, shareId, input and show_music. Most importantly, it should check that both content-loading paths call getContentByType with the type first and the id second.